The codec-matching check in SwitchingHandler goes through a separate MimeTypeResolver helper to find a format's alternative MIME type. Matching should use the same alternative-type logic that the media codec utilities already expose, so there is one definition instead of two that can drift apart.

In SwitchingHandler, a codec entry scores 1 when its mimeType equals the format's sampleMimeType or the alternative MIME type, and supportsFormat(o, false) also passes. Otherwise it scores 0. The alternative type comes from MimeTypeResolver.alternativeMimeType(o). I want to call MediaCodecUtil.getAlternativeCodecMimeType(o) directly instead, so matching depends on the codec utility's own mapping and not on a wrapper. Once that call is gone, nothing else in this file appears to use MimeTypeResolver, so I drop its import. Whether MimeTypeResolver can be deleted depends on other callers elsewhere, which I still need to check.

The short-circuit order must not change. supportsFormat should run only after the mime type matches the primary or the alternative type, as the comment says. The alternative lookup can probably return null for formats that have none. Comparing against null with == in Kotlin is fine, because the entry's mimeType would not equal it. A test should pin down three cases: a format whose only match is through the alternative type still scores 1, a non-matching type scores 0 without calling supportsFormat, and a format with no alternative behaves the same as before.